The constructors of TransactionPinPadBase and its requestUserInterator method use cryptic or oddly cased parameter names such as mma, mme, vci, ri, tdi, tp and UserInteractAction. A reader has to look up the type of each one to learn what it holds. The capitalised UserInteractAction also reads like a type name rather than a variable. Please rename these parameters to descriptive, conventionally cased names so the class is easier to read and review. Behaviour, signatures as seen by callers, and the field names themselves should stay exactly as they are.

Today most constructors of this class take a short abbreviation for their last argument. The TypeOfRequestAmountEnum constructor calls it mma, and the MainMethodsEnum ones call it mme. The overloads that chain through this(context, info, mme) take vci for ValidateCardInfo, ri for ReceiptInfo, tdi for TransactionDataInfo and tp for TransactionResponse. Each body just copies the argument into a field: typeOfRequestAmmount, mainMethodsEnum, validateCardinfo, receiptInfo, transactionDataInfo, transactionResponse or splitDataInfo. requestUserInterator takes a UserInteractionEnum named UserInteractAction and uses it in two calls to showTerminalMessage and in main.resquestInteraction.

The names cost readability and nothing else. The abbreviations carry no meaning on their own. "tp" in particular does not even match the TransactionResponse it holds. UserInteractAction breaks Java's lower-camel-case convention for locals and looks like a type at a glance. I'll name each parameter after its type in lower camel case: typeOfRequestAmount, mainMethodsEnum, validateCardInfo, receiptInfo, transactionDataInfo, transactionResponse, and userInteraction.

Naming a parameter the same as its field means the field must be reached through this. Every assignment in these constructors already writes this.field = param, so mainMethodsEnum, receiptInfo, transactionDataInfo and transactionResponse can shadow safely. The delegating calls this(context, info, mainMethodsEnum) pass the parameter, which is what they passed before under the old name. Some names don't quite match their fields. The field validateCardinfo has a lowercase i while the new parameter uses validateCardInfo, and typeOfRequestAmmount keeps its double m. I'll leave both fields alone: renaming them would reach into any subclass or other code that uses them, and the request is about parameters only. Those misspellings can be a separate cleanup after someone checks their users. The same goes for the method name requestUserInterator, the call resquestInteraction and the parameter aditionalInfo. Fixing those changes the API or touches other files.

In requestUserInterator the renamed parameter has to be updated at all three use sites inside the synchronized block: both showTerminalMessage branches and the resquestInteraction call. Missing one would fail to compile, because the old name would no longer resolve. The method still clears the slot with main.setObjectRequested(null) before requesting and busy-waits on getObjectRequested afterwards. None of that changes, and the comments about the lock and the cleared slot stay accurate.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers and subclasses should therefore need no edits, and no other file needs to change. One thing may still deserve a look: whether anything reads parameter names through reflection or compiles with -parameters for a framework. That seems unlikely for a pin-pad transaction base class, but a quick search costs little. While reformatting I'll keep the odd spacing in this.receiptInfo =receiptInfo as it is, so the change stays limited to naming.

Tests should confirm that behaviour is unchanged. Each constructor should still populate the matching field. The chained overloads should still set both mainMethodsEnum and their specific field. This matters because a shadowing slip, such as writing receiptInfo = receiptInfo without this, would silently leave the field null. requestUserInterator should still show the interaction's toString in the non-debit path and pass the same enum value to main.resquestInteraction. Existing tests around these paths, if any, should pass untouched.